Fragment companions across the app are built on a mix of differently named factory bases (FragmentCompanion, ScreenFragmentFactory, FragmentCreator, FragmentFactory, and a ViewModelFactory). It is hard to tell which to use for a new screen or whether they differ. The app should have one clearly named base that every fragment companion uses.

This software update procedure fragment declares its companion as FragmentCompanion(0, ::VitotrolSoftwareUpdateProcedureFragment). Other fragments do the same job with ScreenFragmentFactory, FragmentCreator, FragmentFactory or a ViewModelFactory. Each takes the same two arguments: an integer (0 or 1, meaning unclear from here) and a constructor reference or lambda. Several of these names are probably duplicates of one idea, and none says that the companion carries parcelable arguments. I'm moving everything onto one name that states this, rather than picking one of the old names. FragmentCompanion and FragmentFactory are too generic, and FragmentFactory also clashes in meaning with AndroidX's own class.

In this file only the import and the companion supertype change. The integer and the constructor reference stay exactly as they are. Elsewhere, callers of FragmentCompanion.argsLazy, such as SelectDeviceFragment, move to the renamed parcelableArgs delegate. The old base names then need checking for remaining users before they go. The build is the main test. A test should also check that the companion still creates a fresh VitotrolSoftwareUpdateProcedureFragment and that arguments still reach the fragment unchanged.